This two-argument composable lambda, which picks its behaviour by `kind`, does not fit the rest of the package. It still relies on the Kotlin function and Unit types and on the Compose library's Composer, CompositionLocalMap and Modifier. The package's own runtime, which the sibling content classes are moving to, works differently. As a result the class does not line up with its own documentation, which says it returns UnitValue.INSTANCE and closes its reusable node with end(true). I want it to build and behave on the package's own composer and lambda types like the neighbouring classes, with identical rendering and skipping.

Today the class implements Kotlin's Function2 and builds its result from Unit.INSTANCE. In case 0 it casts p1 to the library Composer and calls shouldExecute(shouldRender, skipBit). It reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), keeps the materialized modifier as a Modifier, and finishes the node with endNode(). The comments already describe something else: a UnitValue.INSTANCE result and a reusable node that "end(true) below closes". So the code disagrees with its own contract.

The cause is that this package has its own runtime. That includes a ComposerImpl whose compound key hash and inserting state are plain fields, plus a currentCompositionLocalMap() method that returns a CompositionRef. The sibling classes I am converting at the same time already cast to ComposerImpl. They also pass the force/skip bit first and the change condition second to shouldExecute, which probably means the local signature takes the int before the boolean. Keeping the old order would either fail to compile or quietly mean something else, so I swap the arguments rather than wrap the call. The lambda interface becomes BinaryLambda, the same type ChipGroupContent now uses for its row content, so callers can still pass this lambda where they expect a two-argument lambda. Materialize's result is stored as MergeableVisitor, because that is the type LayoutHelper.materialize probably returns here.

I could keep the library types and write adapters, but that splits the class across two runtimes. It would also leave the skip and slot logic depending on a composer it was not written for. A straight move onto the local types is smaller and matches what the other content classes do. The kotlin and androidx imports go away. Function0, Composer and Shape are still named, so I need to check that same-package types of those names exist.

The edge cases are in the group bookkeeping. startReusableNode must still be paired with exactly one close, now end(true), whether the node is created while inserting or reused through useNode. The skip path must still call skipToGroupEnd so that later slots stay aligned. The skip decision is unchanged: (intValue & 3) != 2 combined with bit 0. Casting p1 to ComposerImpl assumes that is the only composer ever passed in, which is probably true in this package, but I should confirm it. The other cases of the switch also cast p1 and p2, so they need the same scan for library types.

A test should pin down several things for case 0. When the change bits allow it, it creates a node while inserting and reuses one otherwise, and each path leaves the group balanced. When (intValue & 3) equals 2 and bit 0 is clear, it takes the skipToGroupEnd path. Every kind returns UnitValue.INSTANCE. It is also worth checking that both buttons still receive contentA and contentB in that order.